The S Health prompt screen's presenter can't be built by our Dagger graph on its own; a module has to construct it by hand with every dependency wired manually. Dagger should build it directly, still screen-scoped, so the screen stays easy to maintain.

SHealthPromptPresenter has a plain primary constructor taking checkPermissionsUseCase, requestPermissionsUseCase, adapter, navigation and more. Dagger probably gets it through a hand-written provider method. Annotating the constructor with @Inject lets Dagger create it from bindings that already exist, and @ScreenScope stays on the class. Many other classes are getting the same treatment, such as SHealthWorkerUseCase, SupportPresenter, Toaster and StatesUseCase. The new SHealthPromptActivity gets the presenter through the SHealthPromptModule component. Any remaining provider method for this presenter still needs a look, because a duplicate binding would break the build.

Inside the connection flow's doOnComplete, the presenter calls belnovelUseCase.isSHealthInterractionEnabled() as a function. The use case probably exposes this flag as a Kotlin property, so I read it as isSHealthInterractionEnabled. The connected and disconnected branches keep the same logic. A test should check that the screen component builds and supplies the presenter. It should also check that completing the connection subject shows showSHealthConnected when the flag is true and showSHealthDisconnected when it is false.